Apps that embed the uploader have no public way to start it or hand it work. UploadManager is internal, so a host app cannot call init, submit items or force an upload. The one method that forces an upload of a type is named registerCallback, which suggests it only registers a listener. The library should expose a small public entry point. The app calls LingoUploader.init once, after its uploaders are registered. After that, LingoUploader.getScheduler() gives submit and forceTrigger under names that match what they do. The existing upload test should drive the library through this public surface.

Today UploadManager is an internal class. Tests in the same module reach it through UploadManager.init(app) and UploadManager.instance, and nothing outside the module can. Its registerCallback(type, callback) takes a callback, but it simply delegates to uploadTrigger.forceTrigger. That call starts a thread, uploads the type with forceUpload = true, and then calls back. The name hides the fact that it starts an upload. The test helper submitAndTrigger, and the tests that re-run a trigger to check that nothing is re-sent, all call it as if it were a registration.

I want a small facade object, LingoUploader, with init(context) and getScheduler(). Both are @JvmStatic so Java callers get plain static calls. getScheduler hands back the UploadManager instance. That means UploadManager itself has to become public, and I rename registerCallback to forceTrigger to match the trigger method it wraps. I could make UploadManager's companion the public entry instead. A separate object keeps the construction details and the singleton holder out of the contract, though, and gives one place to document the order: register uploaders first, then init in the main process. getScheduler throws until init has run, because it only reads the instance. I'll say so in its doc rather than adding lazy init. I'm also moving the logging calls from Log2 to UploaderLog in UploadManager and UploadTrigger as part of this.

The test changes only at its call sites. setUp calls LingoUploader.init(app). Every submit goes through LingoUploader.getScheduler().submit, and every forced run goes through getScheduler().forceTrigger("OSS", …). The assertions stay as they are: the signed authorization header, the payload deleted after success, no second PUT on a re-trigger, and the file kept after a 500. The empty-file case must still fail with "submit file size should not be 0". In the batch case, SpecifyUploadService must start only on the eleventh submit. Together these show that the public path behaves exactly like the internal one did. Other callers of registerCallback probably exist and still need updating.